Both template translation methods store the placeholder replacement result in a temporary local variable that is used only once before being written back into the buffer. Folding that step in makes the two methods shorter and easier to read, with output and error behaviour kept exactly the same.

Right now each method copies the content into translatedContent, calls replacePlaceholders on its string form, keeps the result in a local called replaced, and then overwrites the whole buffer with it. The local does nothing else, so I can pass the call straight into translatedContent.replace. I considered a bigger cleanup: returning the replacePlaceholders result directly and dropping the StringBuffer. I am keeping the buffer for now so the edit stays small and mechanical, and I am making the same edit in both methods so they stay parallel.

The one thing to check is evaluation order. Java evaluates arguments left to right, so the end index comes from translatedContent.toString().length() before the replacement runs. The buffer has not changed at that point, and replacePlaceholders only receives a String, so nothing moves. A null map value still throws inside the try block, and the catch still rethrows it as a plain Exception with the same message. Tests should pin down identical output for longest-key matching, for values that themselves contain '@', and for the exception message when a map value is null.